PassengerViewModel cannot be constructor-injected the way the other screen view models are moving to. It is also still tied to the old passenger mapper. It should be providable through javax.inject like its siblings. Both the signed-in load and the signed-out local load should show passenger lists with default passengers first and the rest ordered by first name. A missing (null) list from the source should show an empty list rather than fail, so the pickers behave the same everywhere.

Today PassengerViewModel has a plain constructor, so it cannot be built by the injector the way SearchHotelViewModel, TimeFilterViewModel and the new search results view model are. It also fills items and passengerList through mapper.PassengerMapper().mapList. It does this in two places: the success branch of the logged-in load, which passes it.data, and loadPassengersIfNotLoggedIn, which posts the local entities. I am annotating the constructor with @Inject and pointing both paths at the passenger wrapper conversion in app.passenger. That conversion wraps each PassengerEntity in a PassengerWrapper and runs sortPassengers, so ordering is default first, then by first name. A null input becomes an empty list.

The class in app.passenger carries an unclear name, and a typealias of the same name also exists in the selection package for SelectionType. I am therefore importing it under the PassengerMapper alias. That keeps the call sites readable and avoids mixing it up with the chip-group type. I am keeping value in the success callback and postValue in the signed-out path as they are; only the mapping call changes. The mapper is still built at each call site rather than injected, which keeps this step small. The constructor parameters it needs must probably all be bindable, which still needs a check in the module setup. A test should pin down three things: the ordering, the null-to-empty behaviour, and that both LiveData fields get the same mapped list on the logged-in and signed-out paths.